Helpers on AdInitializer are hard to follow because several names describe the same job. Callers look up the user's region through getRegionCode, getRegion, getAdPlacement, init and initAds. The call that appends ad-source entries to the request list is named addInitializers, which says nothing about what it adds. One hashing helper appears as both hash and sanitizeName. Callers should use one clear name per operation, so that reading the banner, native and interstitial loaders shows plainly what each call does. Runtime behaviour must not change.

Today AdLoaderFactory asks AdInitializer.getRegionCode(activity) in createBannerAds and createNativeAds, then switches on that string to pick the region-specific request lists. In several builders it also calls AdInitializer.addInitializers(adItems, adTypes, appId, requestConfig) to append entries after the AccountAdLoader ones. Elsewhere the same country lookup goes by getRegion, getAdPlacement, init and initAds, and the digest helper goes by both hash and sanitizeName. InterstitialAdManager and BaseAdManager also switch on the returned string by hashCode, the same as the factory. So these names probably all reach one lookup that returns a country-code string. I'm consolidating the lookup under resolveCountryCode, the digest under digestToHex, and the list-appending call under addJsonEntries.

I'm renaming rather than adding thin wrapper aliases. Aliases would leave the ambiguity in place and keep callers inconsistent. In this file the work is mechanical. The two region lookups become resolveCountryCode. The three builders, one of which calls the method twice in a row, switch to addJsonEntries with the same arguments in the same order. The doubled call stays doubled so entry counts don't shift. The when branches on regionCode, the AdRequestHolder("") placeholder appended after the real sources, and the l_2.e(activity) clearing path stay as they are.

The same renames have to reach ActivityAdLoader, ExitAdManager, FilterImageAdLoader, InterstitialAdManager, BaseAdManager, FilterImageActivity, ListInputDialog and PasswordDialog2. FilterImageActivity also picks up other helper renames and the new loader type, and still needs a look. PasswordDialog2 compares the digest with the stored passwordHash, so digestToHex must return the same string the old hash did. A test should pin down that the region code returned for a given activity, and the size and order of adItems and adTypes from each builder, match what they were before.